Presenters in the Android app do not agree on how they handle a network request in flight. In the search screen the handle has an unclear one-letter type, `c.o`, and is passed to the view through `addSubscription`. Other screens use `RequestCall`, or pass the handle through `onStart`. Every presenter should hold its request as an RxJava `rx.Subscription` and pass it to its view through one common method. Then each view can track and cancel the current request the same way, and the presenters are easier to read and maintain.

The search presenter, SearchDataRepository, makes its calls through ApiRequests: getIndexTbk, getIndexTbkSecond, getJdDataList, getIndexTbkByMap, getIndexData, getJdTransferCat and getPddTransChain. It stores each returned handle in a local of type `o`, imported from `c.o`, and passes it to `view.addSubscription`. It is unclear what that type is meant to be, and nothing about it tells a reader that it can be unsubscribed. The other presenters are no better. JDDataPresenterImpl passes its handles through `view.onStart`. BrandPresenterImpl declares them as `RequestCall` and uses `addSubscription`. A comment in TaobaokeRepository already says the view receives the call through `setRequest`. So the project has three names for one job and at least two types for one handle.

The underlying need is a single type and a single view method for the request in flight. The ApiRequests methods are RxJava-based, so `rx.Subscription` is the natural type. Whether their declared return types already say so still needs a look. If they do not, they have to change at the same time as the presenters, or nothing will compile.

One option is to keep `addSubscription` and only fix the local type in this file. But onStart would still exist elsewhere, and it is the least descriptive of the names. `setRequest` already shows up in the Taobaoke comment, so I am making it the one method everywhere. The alternative is a third round of renaming later. The callbacks keep their bodies. showTbkData, showTbkItems, showJdItems and onBuyClick are still called just as they are now, including the empty-or-null item fallback to the advice list in the keyword search.

The name "set" matters, and I have to check how the search view implements it. When it stores one Subscription and unsubscribes the previous one, a quick second search or a second buy click cancels the first request. That is probably what we want for paging and for repeat taps, but it differs from what "add" suggests, and a caller may be relying on two requests finishing. When it only overwrites the field without unsubscribing, the earlier request can outlive the screen. Either way, the view needs to unsubscribe in its teardown. In the conversion method, a type that matches none of the taobao, JD or PDD branches makes no request and calls nothing on the view. That stays as it is.

Beyond this file, the search view contract has to declare `setRequest(Subscription)` in place of `addSubscription`. JDDataPresenterImpl, BrandPresenterImpl, TaobaokeRepository and VoucherPresenter switch to `rx.Subscription`. JD and Brand also move from onStart and addSubscription to setRequest. For TaobaokeRepository and VoucherPresenter, the parts I am changing cover only the declared type. I still need to check that the call they hand the handle to is setRequest. The matching view interfaces and their implementations change too, and every leftover import of `c.o` or `request.RequestCall` has to go.

A test should pin down that each load method in SearchDataRepository passes the exact Subscription that ApiRequests returned to the view's `setRequest`, once per call. Each conversion branch in the buy-click path should do the same, and an unknown type should call nothing. It should also check that success still reaches the same view method as before, and that the search falls back to the advice list on an empty result. A view-side test should confirm that replacing or tearing down a request unsubscribes it.